The audio editor action still uses old names: the `AudioItems` object and the `nestedScroll`, `itemSelectionLogic` and `itemDecoration` arguments to the recycler-view item builder. The builder's parameters and the names of the sibling editor actions have moved on. The audio action should follow the same conventions so the editor code stays consistent and builds.

Today `AudioItems` is an object invoked with `EditorCallbacks`. It builds a horizontal recycler-view `ExpandedItem` for `DVProperty.Audio`, passing the audio list, `nestedScroll = false`, an `AudioRecyclerViewItem` as `itemSelectionLogic`, and an `EqualSpacingItemDecoration` of `margin_8` as `itemDecoration`. The other editor actions are moving to a lowercase "…Action" naming: `qualityAction`, `heightAction`, `rotateAction`, `fontAction`, `durationAction`. The quality action also now passes `isAnimationEnabled`, `factory` and `decoration` to its recycler-view builder, which suggests the builder's parameter names have changed.

I'll rename the object to `audioAction` and switch to the new argument names: `isAnimationEnabled = false`, `factory = AudioRecyclerViewItem(...)`, `decoration = ...`. Renaming is better than keeping old aliases, because it keeps one vocabulary across the actions. I'm mapping `nestedScroll` to `isAnimationEnabled` by position. Whether the meaning really carries over still needs a look in `ItemFactory`. Wherever `AudioItems` is referenced, probably the action registry, the reference has to become `audioAction`. A compile check, plus confirming the audio row still scrolls horizontally with the same spacing, is the main test.